Pairing with, or resuming a connection to, a host at an IPv6 literal address fails. The websocket URL gets built with the bare address, so the colons run into the port and the URL is malformed. IPv6 hosts should connect just as IPv4 and hostname hosts do. If an address still can't be turned into a URL, pairing should end with a clear "couldn't connect" message rather than an unhandled error.

Right now `open` and the BLE resume path both build the URL as "wss://$address:$port". That works for a hostname or an IPv4 address. With an IPv6 literal, the URL parser can't tell where the address stops and the port starts, so `socket` probably throws or targets the wrong endpoint. The fix is to wrap the address in brackets whenever it contains a colon. A colon check is enough here because hostnames and IPv4 addresses never contain one. A shared helper would be tidier, but the expression is short, so I'll inline it at both places. An address that arrives already bracketed would end up double-bracketed, so I still need to check where addresses come from and confirm they reach us bare.

In `pair`, a bad address (bad characters, for example) can still make `socket` throw. That exception currently escapes after the pair state is already set to "connecting". I'll catch it and route it through `pairFailed` with the existing translated "Couldn’t connect to {address}{reason}." message, so it ends the same way a refused connection does. Tests should check that an IPv6 address produces a bracketed URL, that IPv4 and hostnames are unchanged, and that an unparseable address leaves pairing in the failed state.